When a non-Hyperbase HBase table is mapped in binary mode, the value pushed down into the HBase scan is encoded differently from how the storage handler writes cells. Byte values become two-byte shorts, and types outside the hand-written list are encoded as string bytes. As a result, range and equality scans can miss or mis-order rows. Pushed-down values should be encoded with exactly the same binary layout the handler uses when writing.

Right now the non-Hyperbase binary branch runs an instanceof chain over Integer, Long, Short, Byte, Double, Float and Boolean and calls the matching Bytes.toBytes overload. Byte is widened to short, so it comes out as two bytes. Any other class skips the chain and falls through to Bytes.toBytes(value.toString()). The cause of the mismatch is that this chain duplicates encoding logic by hand instead of reusing the path that turns a Writable into binary cell bytes. I probably don't want to patch individual cases, like special-casing Byte or adding more types. Each special case is another place to drift from the writer. Instead I look up the primitive category from the value's Java class with PrimitiveObjectInspectorUtils.getTypeEntryFromPrimitiveJavaClass. From that I get a Java primitive object inspector via PrimitiveObjectInspectorFactory and hand poi.getPrimitiveWritableObject(value) with the inspector to HBaseUtils.binaryWritableToBytes. The binary path should then match what binaryWritableToBytes produces, assuming that is what the writer uses.

Edge cases need a look. If getTypeEntryFromPrimitiveJavaClass returns null for an unrecognized class, the new code dereferences it and throws. The old code fell back to string bytes. I also need to check which categories binaryWritableToBytes supports, because strings or other non-numeric types may not be binary-encodable there. The HBaseUtils helper must be reachable from this class. Tests should pin down that a tinyint predicate value encodes to one byte, and that int, bigint, double and boolean values encode identically to the write path.